The screen tests each carry their own small helpers for the same steps: typing into fields, picking up the screen an activity started, building it, returning from popups, and running started services. The copies drift apart in names and signatures. I want one shared set in the common test base that every customer and booking test uses. The waiting-for-driver tests should keep checking exactly what they check now: which screen follows accept, cancel and elapse, that the screen finishes, and the order status on the server.

Right now WaitingForDriverActivityTest reaches the next screen with a one-argument next(activity), which it inherits rather than defines. Its assertions compare the component class name of that intent with WaitingForDriverActivity, TrackingActivity, AccountSettingsActivity or NotificationsActivity. It also imports shadowOf, although nothing left in the file seems to use it directly. Elsewhere the same ideas exist in several forms: CustomerTest has a text helper and a next(from, screen) that asserts and builds, while BookingSummaryActivityTest has its own static open and returnTo.

I am moving the intent and screen helpers into AppTest next to runServices and the request helpers. That way the booking, customer and waiting tests all share one definition. The shared next and open take an extra boolean. I pass true here, as BookingSummaryActivityTest now does for open, so each call keeps its current meaning. I still need to read the shared definition to confirm that true is the right value at each call. I am keeping the flag and not adding a second overload, so that every test states its choice the same way.

Here the change is small. The four call sites gain the argument, and the shadowOf import goes because nothing in the file uses it. The other changes follow the same pattern: CustomerTest drops text in favour of type and loses its next, and BookingSummaryActivityTest drops its local open and returnTo. I still need to check the remaining subclasses for calls to the old signatures. The tests should still show the same things: the booking confirm opens WaitingForDriverActivity, "accepted" leads to tracking and finishes the screen, cancelling reaches account settings and sets the status to "canceled", and "elapsed" opens notifications.